LabelStrings carries a second set of names, such as SONGS, ALBUMS and PLAYLISTS, that only copy the locale labels under different and often misleading meanings. Screens should read the locale labels directly, with the same titles and behaviour as today, so the duplicate names can go.

Today loadLanguage() copies each shared label into a second name after the locale class runs: SONGS gets artists, ALBUMS gets albums, PLAYLISTS gets genres. These copies are the very same String objects, so the names are confusing but harmless. DeferredScreen depends on that. It decides which menu to open by comparing its title to these constants with == rather than equals. So if I switch MainMenu to pass LabelStrings.artists, albums or genres as the DeferredScreen title, DeferredScreen has to compare against exactly those fields. Otherwise no branch matches and the deferred menu never opens. The mapping itself stays the same: artists opens SongsMenu, albums opens AlbumsMenu, and genres opens GenresMenu.

I keep the reference comparison because MainMenu's comment says titles are matched by reference. Every use of the old names needs a look: MainMenu, the Emulator doc example, and KeysTest. KeysTest now expects the keypad-locked hint title to be "info", probably what keypadLockedTitle was set from. A test should open each of the three items while scanning is running and check that the right menu becomes active once the scan ends.